The view models store and expose their click callbacks under unclear short type names, `esp<epa>` with `epa.a` as the return value. Other code cannot read these types, and they do not line up with the Kotlin function types used elsewhere. Callers of getters such as `getOnRateCardClicked` should get standard Kotlin no-argument functions returning Unit. The existing null-when-no-screen behaviour stays as it is.

Today ConfirmGasVm keeps `onRateCardClicked` as an `esp<epa>`. Its anonymous `invoke` looks up the screen, calls `openRateCard` with the rate card URL, and returns `epa.a`. When there is no screen it returns null, so a caller can tell the card was not opened. The names `esp` and `epa` are unclear. Going by shape, they are a no-arg function type and its unit value. Code that binds to `getOnRateCardClicked` has to depend on those odd names rather than on `Function0<Unit>` from the Kotlin standard library. SurveyItemVm already uses `Function0<Unit>`.

I'll switch the field, the anonymous class and the getter to `Function0<Unit>`, return `Unit.INSTANCE`, and import the kotlin types. I'll keep the null return deliberately, since the comment documents it. I'm not wrapping the callback in a lambda helper or a Runnable adapter, because the getter's contract is a Kotlin function. QuestionCardVm's left and right actions need the same swap. DetailsViewModel's `Unit.a` and `Intrinsics.d` calls move to `Unit.INSTANCE` and `checkNotNullParameter` in the same pass. Anything else still referencing `esp` or `epa` probably needs a look too. A test should invoke the callback with a screen present and check that `openRateCard` receives the URL and `Unit.INSTANCE` comes back. With no screen, it should check that the result is null.